The span-building DSL has grown several names for the same things. There is a `color` alias for `textColor`, `buildSpan` duplicates `span`, and `appendText` and `styledSpan` duplicate `text` and `span`. A companion object adds Java-style static wrappers on top of these. Call sites across the app mix these styles, which makes them harder to read and review. Reduce it to one way of writing spans: `span { text(...); span(...) { ... } }` with `textColor`. Rendered text must stay the same.

Right now SpanDsl offers parallel entry points. The top-level `span` and `buildSpan` are the same thing. `SpanDsl.text`, `appendText` and `styledSpan` all forward to the member `span(s, block)`. The `color` property is only a getter and setter over `textColor`, with a `@JvmName("assignColor")` on its setter. The companion object repeats all of this as functions that take the builder explicitly, and two of them, `buildSpan` and the three-argument `span`, pass the builder as a lambda argument (`it`, `link`). Since every alias ends up at the same member `span` or `textColor`, removing them cannot change what gets rendered. What remains is the member `span`, the top-level `span`, and `SpanDsl.text` with its optional block.

Every caller has to move over at the same time or the build breaks. LoginActivity and VipVideoDetailActivity use the companion forms, and the lambda parameters `it`/`link` become plain receiver calls. SanLiLianXiAnswerFragment uses `appendText`/`styledSpan`. MineFragment uses `buildSpan`. ThreeForcesTestActivity uses `SpanDsl.span`. AnswerFragment assigns `color`. Imports change from `SpanDsl` and the aliases to `unnamed.span`/`unnamed.text`. The `setColor` and `color(...)` calls stay as they are, and I still need to check that they resolve to real members. A compile of the whole project is the main check. A test should confirm that a span with a clickable, coloured segment gives the same text and span ranges as before.